The RxCachePool keys for goods specifications, rent settings, images, workbench flags and similar data are written as bare numeric strings, spread across several screens. A reader cannot tell what a key means, and a mistyped key quietly breaks the link between the screen that writes a value and the screen that reads it. The keys should live in one named place, with the stored values and behaviour unchanged.

In GoodsSpecificationActivity, the "trueSkip" handler sets a boolean under the literal "495959303385". The comment next to it says this tells EditSpecificationGoodsActivity that save was pressed. That screen reads the flag back using its own copy of the same digits, and the only thing tying the two together is that both strings match. The other screens follow the same pattern: "6830860276037" for the specification summary, "2082058406" for fixed rent, and so on.

I'm replacing each literal with a named constant in a CacheCodes class and using IS_ADD_GOODS_SPECIFICATION here. The name says what the flag means, and the compiler now checks the reference. Every constant has to keep the exact old string, otherwise values cached under the old key stop being found. "SPECIFICATION_JSON" is already readable, so I leave it as a literal. Every reader of each key needs a check too, especially in EditSpecificationGoodsActivity. A useful test saves a specification, then confirms the edit screen sees the flag as true, and that the constant's value still equals the old string.